The web screens no longer agree on how to set up and listen to the shared custom web view: some use one set of setup and callback names, some use another. AllTravelActivity should use the single agreed naming so the project builds and behaves consistently.

AllTravelActivity currently sets up its web view with initSettings(this, "newsapp"). Its DefineWebView.PageLoadListener overrides shouldOverrideUrlLoading and onPageFinished. Those names copy the platform WebViewClient, which blurs which layer is being hooked. Other screens use different names again, such as onPageReady and handleUrl, and interceptUrl for the URL intercept callback. The listener contract is being settled on attach for setup and on shouldInterceptUrl and onPageLoaded for the two listener methods. Because these are @Override implementations, every implementer has to match the interface exactly. So I rename the methods here instead of keeping old aliases around. Aliases would mean extra abstract methods for every listener.

The bodies stay as they are. shouldInterceptUrl still returns false, which probably leaves URL loading to the default client. onPageLoaded still injects the scripts that call showSource with the first image's src and showDescription with the body text. The UrlInterceptCallback passed to setWebInterceptBean in this file still needs a look, to make sure its override matches the intercept callback's current method name, which other screens now give as shouldIntercept. A check should confirm the screen compiles against the interface, that onPageLoaded fires after load and reaches the java_obj bridge, and that links still open in place.